The round progress drawable draws its progress fill at the canvas origin rather than inside its own bounds. When its bounds are offset, the fill shows up in the wrong place, out of line with the background. Its reported opacity is also a bare number instead of a proper pixel format. The fill should track the bounds, and the opacity should say the drawable is translucent.

Right now `draw` fills the background as a rounded rect over the full `bounds`. The progress rect, though, is built as `RectF(0, 0, w, height)`. The comment even admits the bar starts at (0, 0) instead of at the bounds' origin. Whenever `bounds.left` or `bounds.top` is non-zero, for example with insets or the drawable placed inside a larger view, the bar moves away from the background and may spill outside it. I'll anchor the fill at `bounds.left`/`bounds.top` and extend it by `w` and `height`. The `progress / max * width` math stays as it is, along with the existing note that max must be non-zero. Translating the canvas would also fix it, but offsetting the rect is simpler and makes the background and the bar share one coordinate space. I'll update the comment to match.

`getOpacity` returns -1. That value equals `PixelFormat.OPAQUE`, not `PixelFormat.TRANSLUCENT`, and a magic number hides the intent, so I'll return the named constant. Rounded corners leave pixels uncovered, so translucent is the right answer. A test should set bounds with a non-zero left and top. It should then check that the progress rect starts at that offset and stays within the background.